Several local names in the sources screen say nothing about what they hold. A freshly built source entry is called `ai`, the adjusted list position used for the click handler's lookup is `i1`, and the layout params for the square cover image are `paramsNearest`. Readers have to work out from context what each one means. This matters most in the click handler, where the position is shifted depending on whether a login placeholder is present. Rename these locals so their purpose is clear, with no change in behavior.

Right now the loader callback builds a `SourcesItem` from the first row of each source's cursor into a local `ai` and appends it to `aSources`. The row is the newest because rows are sorted by item_created DESC. The item click handler copies `position` into `i1` and decrements it when `facebook` is set, then uses it to read `aSources` for the extra_external_id. The adapter's getView takes the image's `RelativeLayout.LayoutParams` into `paramsNearest`, sets width and height both to `width`, and writes them back. None of these names reflects its role. `paramsNearest` reads like a leftover from some other layout. `i1` hides the fact that it is the index into `aSources` once the placeholder offset has been applied.

I'll rename them to `item`, `iSourceIndex` and `imageParams`. That matches the Hungarian-ish `i`/`a` prefixes already used in this class and in the sources board code. Other files in the project are getting the same treatment, for example `aSourcesT` becoming `aOriginalSources` and `iFinal` becoming `iKept`. Reshaping the click logic, say by computing the offset inline, would be a behavioral touch I don't want mixed into a rename. The decrement and its explanatory comment stay exactly as they are.

Every use of each name sits inside a single block: the loop body, the click handler and getView. So the rename is local and changes nothing outside them. The edge case worth re-checking is the facebook branch. The decremented index must still be the one passed to `aSources.get`. A test should pin down that clicking a source row launches the sources activity with the same extra_external_id as before, both when the login placeholder is present and when it is not. It should also confirm that the cover image still comes out square at `width`.